The forgot-password screen where the user picks an email or phone number for the OTP has three problems. When only phone numbers are available, the default channel keeps its leading "+", so it does not match how phone selections are sent elsewhere. When the OTP request fails, the loading indicator stays on behind the error dialog. The spinner listeners can also crash when Android passes no selected view. The screen should handle all three cleanly.

In the initial channel setup, if there are no emails but there are mobiles, receiverChannel is set to mobileList[0] exactly as stored. The phone spinner listener already checks whether the chosen number contains "+" and probably strips it, so the default path is out of line with a manual pick. The fix is to remove the "+" there too, with replace("+",""), so both paths send the same format. Numbers without a "+" come through unchanged. observeOtpError shows showNotifyUserDialog but never calls hideLoading, so the spinner overlay stays up. I'll call hideLoading() first, before the dialog. Calling hideLoading when no loader is showing is probably harmless, but that is worth checking in BaseActivity.

Both onItemSelected overrides declare view as a non-null View. Android can pass null there, for example when the adapter changes or the selection is set in code, and Kotlin's generated null check then throws. I'll make the parameter View? in both listeners. Neither body appears to use view, so nothing else needs updating. Tests should cover three things: a mobile-only list with a "+" number sends the OTP request without the "+"; a failed OTP request hides the loader and shows the dialog; and a programmatic spinner selection with a null view does not crash.